The NeoForge entry point for the armor HUD mod spells out the mod id "armor_hud" as a literal string in two places, even though the shared ArmorHud class already defines it. Use that one definition instead, so a rename or typo can't split the id. Also remove the needless cast on the config screen factory lambda. Behaviour should not change.

Right now ArmorHudNeoForge hardcodes "armor_hud" in the @Mod annotation and again as the namespace of the overlay layer's Identifier. ArmorHud exposes MOD_ID, which I reference as ArmorHud.MOD_ID. If that constant ever changes, these literals drift and the layer id or mod registration quietly stops matching. The @Mod annotation value has to be a compile-time constant, so this only works if MOD_ID is a static final String initialized with a constant expression. I'll confirm that before relying on it. The layer path "armor_hud_overlay" stays a literal because it's a layer name, not the mod id.

The explicit (IConfigScreenFactory) cast on the lambda passed to registerExtensionPoint is probably redundant. The Class argument should let the compiler infer the functional type, but I need to check that it still compiles without the cast. Nothing else changes: same listener, same layer above CROSSHAIR, same render call. Worth a check: the mod still loads, the config screen still opens, and the overlay still renders.